The UI is built in code, and layout sizes are written as the bare numbers -1 and -2 throughout the main activity and several sibling screens. In the main activity a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know or look up that convention, and comments that exist only to decode it are noise. Please make every layout size say what it means by name, drop the explanatory comments that become redundant, and keep the rendered layout exactly as it is today. This is a readability cleanup, not a visual change.

In the main activity, most views are added with a LinearLayout, FrameLayout or ViewGroup LayoutParams built from raw integers. The header, progress bar, update banner, content frame, nav, fullscreen video container, player control rail, bottom overlay, saved-item rows and the action button all use -1 or -2. Where a weighted child is involved, the value is 0 with weight 1. A comment above the header titles spells out the mapping so the numbers make sense. The code works, but the intent is hidden in magic values.

The cause is only that the framework constants were never used. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so naming them changes nothing at runtime. I'll add static imports of both from android.view.ViewGroup.LayoutParams. Then every call reads as LayoutParams(MATCH_PARENT, WRAP_CONTENT), not the longer ViewGroup.LayoutParams.MATCH_PARENT form. That longer form would make already long lines worse; the bottom overlay call with Gravity.BOTTOM is long already. Another option is a small local helper, something like matchWrap(), but that would be a new name readers must learn in place of a standard constant everyone knows. The existing square(48) helper is a different thing, it encodes a size, so I'll leave it alone.

I have to be careful with the values that are not layout sizes. The 0 widths and heights paired with weight 1 are real zeros, not constants. They stay, and the comments explaining the weight trick stay too, trimmed so they no longer mention -1 and -2. Sizes from dp(...) stay as they are. The rail's FrameLayout.LayoutParams keeps its dp(72) width and its gravity argument; only the -2 height becomes WRAP_CONTENT. I should also scan for other negative numbers near view code. A -1 given as a colour would mean white, not MATCH_PARENT, so I must not replace those blindly.

The same pattern appears in sibling files, so I'll fix them together for consistency. UpdatesActivity gets the same static imports for its card and progress bar. Its two Switch setTextColor(-1) calls are a colour (0xFFFFFFFF), so those become Color.WHITE, not MATCH_PARENT. Color is probably already imported there for the other colour work, but I need to check. In the shared package, QuietUpdateScreen uses a computed maxWidth with -2, which becomes WRAP_CONTENT. Its comment calling -1 MATCH_PARENT is cut back to what the bar actually does. AccessPanel's button javadoc explains -1 and -2, so that sentence goes. In MobileHub the placement line is one dense statement, and adding static imports there would touch a busier header. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full there, assuming ViewGroup is already imported in that file; I need to confirm that.

Edge cases are few because the values are identical. The main risk is a typo such as MATCH_PARENT where WRAP_CONTENT belongs. That would silently stretch a banner or nav bar over the content frame, so I'll compare each call pair against its old numbers: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and argument order stays the same. The fullscreen addContentView and the scroll view's child both use MATCH_PARENT for both dimensions, as before.

No behaviour changes, so there's little for a unit test to assert. The useful check is that the project compiles with the static imports and nothing is left ambiguous. After that, a quick manual or screenshot comparison of the home, player, saved and updates screens should show identical layouts. If there are instrumentation tests, asserting that the header, progress bar, banner, content frame and nav use MATCH_PARENT width, and that the banner and nav wrap their height, would lock in the intent.